The resources screen has two gaps. Pulling down to refresh looks like it reloads, but sections that already have content keep what they had, so a book that arrived since the screen opened never appears. And for Nanjing University users the recommended e-journals section stays empty even though the other sections fill in. Pull to refresh should fetch fresh content for every section, with the newest arrival at the top. Nanjing users should see recommended e-journals, and tapping one should open that journal's detail page in recommend mode.

In `ResourceFragment`, `onPullDownToRefresh` does nothing except call `updateData()`. Each section follows the same pattern: if its list already holds items, it calls its query method; if not, it reads the cached file from the phone, queues the query, and parses the cache. The query methods probably go to the server only while their list is empty, as the comment I plan to write next to the recommend-book query says. So a refresh with full lists never asks the server for anything. The existing test missed this because after the pull it only checks that the new-books grid still holds 10 tiles, and stale content satisfies that.

The simplest fix is to empty all five lists in `onPullDownToRefresh` before calling `updateData()`: new books, book rank, recommended journals, e-books and recommend books. An empty list already means "go to the server" in this code. I could add a force flag to `updateData()` and thread it through every query method, but that touches far more code to express something the empty-list check already does. I need to confirm that clearing a list does not leave an adapter showing entries that are gone before new data arrives. It probably doesn't, since the adapters are refilled from the same lists.

For the Nanjing branch, `updateData()` currently ends after the e-book request and never loads recommend books. I will add the same section there, reading from `mRecommendBookFileName`. Order matters in the cache path. `queryRecommendbook()` has to be queued before `parseRecommendBookData` runs, because parsing fills the list and the query would then skip the server. I will leave a comment saying so, since the order looks arbitrary otherwise.

In the test, the refresh check needs data that only a real second request can bring. I will reach into the fake server's `store`/`root` JsonObject with `ReflectionHelpers`. I will copy the first book, give it a new `marc_no`, the title "新到的书" and the arrival date "2017-01-01", and add it to `books`. After the pull, that title must be at index 0 of the new-books grid. I am assuming here that the server sorts by arrival with the newest first, and I should check the fake server to be sure. The cached restart that follows still runs after `server.stop()`.

For Nanjing, the wait condition will also require 5 tiles in `fragment_resource_gridview_recommendbook`. Clicking the adapter's first view should start `QiKanDetailActivity` with the extra `type` set to "BookDetail_RecommendBook". The data store entry "DataStoreId_SearchSelect_Book" should then hold a `RecommendbookSearchResult` whose `getBh()` is "QK1". Those expectations pin down the new loading path and the click routing. The "more" link checks that already exist then run unchanged.